The generic two-element tuple used across the analyzers and the interprocedural solver is called `Pair2`. The "2" suffix carries no meaning and makes readers wonder whether some other pair type exists that they should be using. It should simply be called `Pair`, and every field, parameter, return type and construction site that uses it should refer to it by that name. Nothing else should change. Worklist keys, stub bookkeeping, the invocation stack and analyzer return values must compare, hash and behave exactly as before.

In `InterproceduralSolver`, `Pair2` is the key type for almost everything. Worklist entries are `Pair2<Integer, AnalysisState>`, node id plus state. The invocation stack holds the same shape. `pendingStubs` and `completedStubs` are `HashSet`s of `Pair2<StubNode, AnalysisState>`. `StateStore` lookups such as `isReached` and `get` also take `Pair2<ARTypeEntry, AnalysisState>`. The solver builds fresh pairs on the fly and relies on value equality to find existing entries. Examples are `pendingStubs.contains(new Pair2<>(node, state))`, `isCompleted`, and the caller-state filter that compares against `invocationStack.peek()`. The tuple's `equals` is null-safe on both members and ignores type parameters.

The need here is only naming. Nothing in the solver is broken. But `Pair2` is spread over many files, in abstract method signatures like `analyzeElement` and `analyzeVulnerabilities` and in helpers like `Utils2.replaceVulnerableElements`, so its odd name leaks everywhere. I want the plain name `Pair` and no second type.

I considered adding a `Pair` alongside the existing class, or making one extend the other. But the class is `final`, and Java has no type aliases. Two coexisting types would also break the equality the solver depends on, because `equals` checks `instanceof` against its own class. A `Pair` built in one place would never match a `Pair2` built elsewhere, and set lookups for pending or completed stubs would silently fail. So the right move is a straight rename of the class, its constructor and the `instanceof`/casts inside `equals`, with every user updated in the same step. `hashCode` probably needs no edit beyond the class name, but I'll check that it still agrees with `equals`.

Several other files have to change. `SolverDebugLogger.logCallStack` takes the stack type, so it changes too. The Python, .NET, JS and Java archive analyzers override methods whose return types use the tuple. The base classes (`VulnerabilityAnalysis`, `BaseVulnerabilityAnalysis`) and anything like `StateStore` and `Worklist` that exposes the type must be renamed consistently, or the overrides won't compile. I need to grep for every import and usage, including non-Java callers if any exist.

There are a few edge cases. `Pair` is a common name, so some files may already import a different `Pair` (a library or JDK one). Those would now clash or quietly resolve to the wrong class, so I have to check imports file by file. The class is `Serializable`, and renaming it changes the serialized class name. If pairs are ever written out and read back across versions, old data won't deserialize, so that needs a look. Reflection or string-based references to `Pair2`, in logging, config or serialization filters, also need checking.

Compilation catches most of this. A test should still pin down the behaviour the solver relies on. Two `Pair` instances with equal members must be equal and have the same hash. Null members must compare null-safely. A freshly constructed `Pair<StubNode, AnalysisState>` must be found in a `HashSet` populated with an equal one. Beyond that, running an existing interprocedural analysis end to end, and checking that it reaches the same states and reports the same results as before, confirms the rename altered nothing but the name.